The parsing error that our factories throw when a server answer cannot be turned into a model now lives in the shared exceptions package. Its factory takes the received payload and a log message. Our call sites don't agree on what those arguments are called: the collaborator factories say `stdout`, and the playlist store says `decodedBody` and `errorLog`. These no longer match the exception, so the modules won't build. I want every caller to use the exception's own argument names. Each throw should still report the same payload and message, so the failures we log stay comparable.

Each of the three `initWith` overloads in `CollaboratorProfileFactory` rejects a collaborator by throwing `ParsingException.decodingException`. That covers a collaborator that is null, a profile that `ProfileFactory.initWithSafe` cannot build, and a role that `CollaborationRoleDtoFactory.initWithSafe` cannot build. Every one of these calls passes the fragment's `toString()` as the named argument `stdout`, plus a `message`. The exception class in `com.galvoto.global.exceptions` declares the factory as `decodingException(data, message)`. It also keeps `data` as a property and puts it into `keysMap` under the key "data". A named argument `stdout` therefore no longer resolves, and these call sites stop compiling.

The fix is to rename the argument at each call site from `stdout` to `data` and pass exactly the same values. The order of the checks stays as it is, and so do the message strings. Each overload still reads the same fragment:
- the `CollaborationFragment` overload reads `profileFragment`;
- the other two read `simpleProfileFragment`.

I could switch to positional arguments, since both parameters are strings. I prefer named ones: with two adjacent `String` parameters, a positional call could silently swap payload and message and still compile. Adding a compatibility overload that accepts `stdout` would keep the old name alive and undo the point of one vocabulary. It is better to move every caller.

One edge case is worth keeping in mind. When `collaborator` is null, `collaborator.toString()` yields the string "null" rather than crashing, so the reported payload is still a plain string. The rename doesn't change that.

Because `decodingException` logs a non-fatal error through `GlobalWrapper.analyticsCallbacks` before returning, every throw here still gets reported whenever those callbacks are set. The payload now shows up under "data" in the exception's keys.

The same rename has to happen everywhere the factory is called:
- `PlaylistCollaboratorFactory` and `CollaboratorSimpleFactory` also pass `stdout`.
- `PlayListStore` passes `decodedBody` and `errorLog`, which become `data` and `message`.

Other modules that throw this exception probably use one of these old spellings too. I should search the project for `decodingException(` and for the other helpers on its companion object (`decodingExceptionWithNoLog`, `enumDecodingException` and `notFoundException`) to catch the rest, because any caller left behind fails the build.

A test should pin down what callers rely on, not the argument names themselves:
- `decodingException` produces code -2000.
- Wrapped in an `Exception`, it maps to the default user-facing error text.
- `notFoundException` produces 404, so list pagers still stop on it.

For the collaborator factories, a test passing null to each overload could assert that a `ParsingException` is thrown and that its `data` is "null".